LightBoxNavigator still reads the login state through a Java-style getter, getIsLoggedIn(), on LightBoxSessionManager. The session manager now exposes this state as a Kotlin property, so the navigator should read it that way. That keeps the caller compiling and consistent with the session manager's API.

Right now requiresAuthentication logs whether the entry requires login, then logs the result of lightBoxSessionManager.getIsLoggedIn(). It returns false when a non-null entry has isLoginRequired false. Otherwise, including a null entry, it returns the negation of getIsLoggedIn(). The session manager is being changed so that the logged-in flag is a Kotlin property, isLoggedIn. The getter call here is probably not valid any more, or at least not the idiomatic form, so I switch both the log line and the else branch to read the property. The debug message text changes to name the property as well.

The branch logic stays exactly the same: the same when conditions and the same negation, so a null entry or a login-required entry still needs authentication only when the user is logged out. Other callers of getIsLoggedIn() across the project need a look, since they probably break the same way. A test should pin all three cases: a non-required entry returns false, and a null or required entry returns the inverse of isLoggedIn.